The profile-info card's bindData depends on types and methods with unclear short names (s_2, d, i, A, p, N and similar), and its FeatureFlags import points at a package that differs from the other card views and fragments. This makes the card hard to read and keep in step with its siblings. It should accept a standard JSON object, load its icon through the image library's normal API, and use the same FeatureFlags location as the rest of the code, with unchanged on-screen behaviour.

Right now bindData takes an s_2, checks for an "info" key with A, reads it through p(...).i() into groupType, then sets the description, title and join label. The label is "Find" for PEOPLE_TO_MEET and the localized join string for everything else. The icon goes through a chain of single-letter calls, d.f(this).o(...).h().d() and then N(imageViewGroupIcon). None of these names say what they do, so the next reader cannot tell whether the icon is cropped or fitted. The neighbouring cards, PeopleJoiningCardView and UserCardView, are moving to Gson's JsonObject, and FeatureFlags is being gathered under common.config. This card should follow the same pattern so callers can pass one object type to all of them.

I'll take a JsonObject and use has, get and getAsString to keep the same key lookup. The image chain becomes Glide.with(this).load(getIconResId()).circleCrop().fitCenter().into(...). I'm keeping the RequestBuilder casts that wrap the old chain so the change stays a straight rename and not a reshaping. They are probably redundant and could be dropped later. The guard on "info" and the order of the setters stay as they are, since groupType must be set before getDescription, getTitle and getIconResId read it.

One edge case stays as it is: if "info" is present but null or not a string, getAsString may throw. Every caller of bindData now has to hand over a JsonObject, so those call sites need a look. A test should check three things: PEOPLE_TO_MEET shows "Find", any other type shows the localized join string, and data without "info" leaves the views untouched.